Bus event handlers in this view, such as the delete, download cancel/ready/resume, list update, sort type and view type handlers, carry an annotation with the unclear name `d.b.a.h`, not the event bus's `@Subscribe`. Sibling classes have the same problem. Because of this, these handlers may never be found when the object registers with the bus, and posted events go unanswered. Every handler should be marked so the bus reliably delivers its events.

This class implements listener methods, all marked `@Override`: `onDeleteRequest`, `onDownloadCanceled`, `onDownloadReady`, `onDownloadResume`, `onListUpdate`, `setSortType` and `setViewType`. Each also carries `@d.b.a.h`. What that annotation refers to is unclear. The bus these objects register with (via `EventBus.register` elsewhere) is probably Otto, which finds handlers by looking for its own `@Subscribe`. Any other marker makes the methods invisible to it. So a delete request, a download state change or a sort/view choice is probably dropped without notice.

The fix is to put `com.squareup.otto.Subscribe` on each handler. This file already uses the fully qualified form, so I keep that style rather than add an import. Where another class imports `d.b.a.h` and writes `@h`, swapping the import for `com.squareup.otto.Subscribe` is the smaller edit. One class imports `event.bus.annotation.Subscribe`, which needs the same swap. Abstract declarations like those in `AudioControlView` get the annotation too. The concrete overrides must still carry it themselves, because Otto probably does not inherit subscriber annotations from supertypes or interfaces. That is why I keep `@Subscribe` next to `@Override` here rather than moving it onto an interface.

I still need to search the whole project for leftover `d.b.a.h` references and check that the build declares the Otto dependency. A test should register an instance on the bus, post one event of each handled type (`ItemHolder`, `BidCheck`, `ItemContextEvent`, `ItemBidEvent`, `BidSelect`, `SortHolder`, `TypeHolder`), and assert that each matching handler runs exactly once.